The sensor value class in the scanner package is named SensorEvent2. The name is unclear, and it is easily confused with Android's own SensorEvent. It should get a descriptive name that says it holds one sensor's normalized reading, and every place that uses it should be updated to match.

In this sampler, the listener's onSensorChanged ignores null events. For each real event it normalizes the raw values for the sensor type, wraps the type, the sensor name and the samples in a SensorEvent2, and calls tryEmit on the shared flow. The "2" suffix only separates the class from android.hardware.SensorEvent, and it says nothing about what the class holds. I am renaming it to SensorReading rather than adding a typealias, because the class is ours and a typealias would leave both names in use.

The rename has to reach everywhere the class is used: the class file with its equals cast, the sensorEvents flow types in StateHolder and ScanState, the constructor parameter and latestEvents map in SensorSamplerImpl, and SensorSample's sensorData and the comments there. Other users probably exist and still need a search. Behaviour does not change. Existing equality tests for SensorSample and the readings should pass once they use the new name.